The tag and membership-level tests only confirm that the edit screens show "设置成功" and close. Nothing checks that the values were actually kept. A save that silently drops a field, or a list that reloads stale data, would still pass.

After editing the "沉默客户" day threshold and a member level's discount and cumulative amount, reopening the list screen should show the saved values. It should also show the untouched entries as they were. This matches the persistence checks being added across the other customer-area tests.

Today the test edits the "高质客户" tag in its edit screen and asserts the toast and `isFinishing()`. It then moves on to the "沉默客户" list navigation. In the membership part it opens the "银卡会员" edit screen (type "3") and only checks that `leiji` shows "1000.00" after the fen-to-yuan conversion. The tests never write the second tag, never change a level's values, and never reopen a list. A save that is ignored by whatever backs the screens would therefore be invisible.

For tags, I click the `tv2` of the "沉默客户" row to reach BianQianSettingSecondActivity. There I set `tianshu_ed` to 45, confirm, and wait for "设置成功". Then I start a fresh BianQianSettingActivity and wait until its `lin` has 3 children and contains "持续45天未消费". I also re-check the earlier "高质客户" edit: "累计购买金额:未设置" and "累计成交笔数 > 12笔". This catches a second save clobbering the first. For levels, I set `zhekou` to 9.2 and `leiji` to 1200 and confirm. Then I start a new HuiYuanActivity and wait for 4 rows. I assert "钻石会员" still reads "8.5折" and "累计购买金额 > 5000.00元", and "银卡会员" now reads "9.2折" and "累计购买金额 > 1200.00元". That last check also confirms the yuan-to-fen round trip formats back with two decimals.

I reopen via `intent(...)` with new activities rather than inspecting the old ones, because the old screens may keep in-memory state. I use `waitFor` on the child count because loading is asynchronous. The existing steps that follow keep using the original `tags` and `levels` activities, so they stay unaffected. The sibling test files get the same reopen-and-verify treatment.